The home exposure-tracking helpers cast each adapter item to HomeEntity before reading it, even though the adapter already yields typed items. That cast, and the import it needs, tie the tracking code to a class it shouldn't depend on. The helpers should use the adapter's item directly, with exposure behaviour unchanged.

In addItemExposure I fetch the item with multiAdapter.getItem(it) and cast it to HomeEntity? before the null check and the itemType test that picks the dedupe key (types 13 and 14 get special handling). reportItemExposure in the exposure package does the same cast on adapter.getItem(position). The adapter probably already returns the entity type, so the cast adds nothing. The only reason HomeEntity is imported is to support it, which couples these helpers to the fragment package.

Rather than keep the cast and only move the import, I'll drop both the cast and the import in both files and rely on getItem's declared return type. I still need to check that HomeMultiAdapter.getItem is nullable and exposes itemType and the other fields used further down. Otherwise this won't compile, or the null guard becomes pointless. Behaviour should not change: a null item still records nothing, and the "SECTION_PRODUCT"+position early return stays. A test should confirm that keys for types 13/14 and 11 are the same as before, and that null positions add no track.